The PDF picker adapter doesn't build against the real AndroidX and Glide APIs. Its action mode is typed with an unclear name, and it calls single-letter methods (c(), o(), i(), f()) where finishing the mode, setting its title, invalidating it and getting its menu inflater are meant. The callback overrides methods that don't match the AppCompat action-mode callback, and the grid thumbnail uses an unclear Glide call. Java code that reads the adapter's state also needs plain field access. Multi-select, the "N selected" title and the "select" action should work with the standard libraries.

Today `PdfSelectAdapter` keeps its action mode in a property typed `o.a_2`, and `ActionModeCallback` implements `o.a_2.a_3`. When a row's selection toggles, the adapter calls `actionMode!!.c()` if nothing is left selected. Otherwise it calls `o(...)` with the `format_selected` string and then `i()`. The callback's `c` inflates `R.menu.selected_pdfs` through `mode.f()` and returns true. Its `b` returns false. Its `a` handles `action_select`, hands the paths to `chooseListener`, clears the selection and calls `c()` again. Its `d` clears the selection and nulls the mode. None of these names line up with `androidx.appcompat.view.ActionMode` and its `Callback`, so the class can't compile against AppCompat. The menu parameter of `c` is also typed as an unclear `androidx.appcompat.view.menu.f_2`, not `Menu`.

The fix is to switch to the real types and method names, keeping the behaviour the same. That means importing `ActionMode` and mapping `c()` to `finish()`, `o()` to `setTitle()`, `i()` to `invalidate()` and `f()` to `menuInflater`. The four callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, each with an `ActionMode` parameter and, except `onDestroyActionMode`, a `Menu`/`MenuItem` parameter. The grid thumbnail chain `requestManager.load(R.drawable.ic_pdf).b()` uses an unclear Glide call. The intent for a fixed-size grid image is a center crop, so I'll use `centerCrop()`. The click listener for `selectedLayout` should point at the listener class that actually exists, `SelectionItemClickListener`, and still get `this` and the bound `position`.

I could keep the odd names and add shims or typealiases, but that would hide the mismatch rather than fix it. It would also leave the Java listeners talking to types nobody recognises. The sibling `PasswordPdfSelectAdapter` and `SelectionModeClickListener` get the same treatment: `AppCompatActivity` instead of an unclear activity type, `finish`/`setTitle`/`invalidate`, and Glide `load`/`error`. Doing both adapters the same way keeps them symmetric.

Java callers also matter. `SelectionModeClickListener` reads `adapter.actionMode`, `adapter.context` and `adapter.enabledFlag` as fields and assigns `adapter.actionMode` directly. For `PdfSelectAdapter`, its Java-side listeners probably do the same with `items`, `context`, `gridMode`, `actionListener`, `selectionListener`, `actionMode` and `actionCallback`. So those properties get `@JvmField`. Otherwise Java sees only getters and setters, and field access fails to compile. `@JvmField` needs plain properties with no custom accessors, and these have none. `chooseListener` and `selectedItems` stay as ordinary properties here. I still need to check whether any Java code touches them as fields.

A few edge cases need care. In `onActionItemClicked`, calling `finish()` probably triggers `onDestroyActionMode`, which already nulls `actionMode`. The explicit `actionMode = null` that follows is then harmless. `actionMode!!` is read before `finish()`, so it still has to be non-null at that point, as the comment says. The toggle path uses `!!` too, so it relies on the mode having been started first. The callback still casts the context to an Activity, so a non-Activity context keeps throwing `ClassCastException`, as the docs state. Beyond these two files, the fragment code is being moved to `AlertDialog.Builder`, `ActivityResultLauncher` and `SearchView.OnQueryTextListener` in the same pass. Any remaining references to the unclear names elsewhere will need the same sweep.

A test should pin down the following. Selecting three rows sets the title to `format_selected` with 3 and invalidates the mode. Deselecting the last row finishes the mode. `action_select` delivers paths in ascending position order, skips non-`FileInfo` entries such as ads, and leaves the selection empty with `actionMode` null. `onPrepareActionMode` returns false, and `onCreateActionMode` inflates `selected_pdfs`. A compile-level check that Java listeners can read and assign `actionMode` as a field would also catch a missing `@JvmField`.